In the guessing manager screen, the today tab can lose its records when the screen comes back from the background. The empty view appears even though records exist. The tab should keep showing the same content after a resume, so users don't see a blank list.

When ManagerActivity refreshes a tab other than tab 6, it notifies guessAdapter. It then chooses between showEmpty() and showList() by checking only guessData.getFollowList().size(). That check is right for the follow tab. The today, history and record tabs, though, display guessData.getItems(). If the user follows no one but today has records, the refresh that runs when the screen comes back probably hides a populated list behind the empty view. I plan to pick the list to check from currentTab: the follow list when currentTab equals tabFollow, otherwise getItems(). I'll add a short comment saying which tabs show which list. A separate branch for each tab would also work, but every non-follow tab reads the same items, so one conditional is enough.

For the test, I open the manager, click btn_todayguess, idle, and record TestApp.texts(manager). Then I call callActivityOnResume through InstrumentationRegistry and assert that the visible texts are unchanged. That pins down that a resume no longer changes what the today tab shows.